The freestyle activity's shared state is being renamed to shorter names: the photo path list (currently `dataResultList`), the picked and cropped flags (`hasPickedImage`, `hasCroppedImage`), the per-frame URI fields (`pickedUri3` through `pickedUri12`) and the method that opens the tools panel (`onPhotoSlotClicked`). Every freestyle fragment and the frame editor still use the old names. Until they are updated, the project does not build. All of them need to use the activity's new names, and nothing they do should change. That includes the frame-to-URI mapping, the check order in `onResume` and the sharing of the list by reference.

This fragment reaches into `FreeStyleActivity` in two places. During setup it assigns `FreeStyleActivity.dataResultList` to its own `photoPaths` field, so the activity and the fragment hold one list object. In `onResume` it walks a long else-if chain. It first tests `hasPickedImage` against each of `selected1` to `selected10`, and only then tests `hasCroppedImage` against the same flags. Frame N decodes a bitmap from `pickedUri(N+2)` and sets it on `imageViewN`. The Javadoc and inline comments describe this scheme using those same activity names.

The activity's fields are being renamed to `photoPaths`, `imagePicked`, `imageCropped` and `pickUri3`–`pickUri12`. Every qualified reference here therefore has to change, or the file stops compiling. This is a rename and nothing else. The branch order, the choice of which frame reloads, which URI each frame reads, the `Uri.parse("file://" + ...)` wrapping on frame 1 only, and where each flag is cleared all stay exactly as they are now. I do not want a naming change mixed up with any behaviour change in this chain.

I considered keeping the old names on the activity as aliases so the fragments could move over gradually. For the boolean flags and the URI fields that does not work. These are plain static fields that the fragments both read and write. Two copies would drift apart: a fragment clearing `hasPickedImage` would not clear `imagePicked`, and a resume could load the same pick twice. The list could be aliased safely, because it is one object either way. Even so, two names for it would make the shared-reference comments misleading. A clean rename of every use is simpler and leaves a single source of truth.

One detail needs care. The fragment's own field is already called `photoPaths`, and the new activity field has the same name. The assignment is written as `photoPaths = FreeStyleActivity.photoPaths`, with the right-hand side qualified by the class, so it does not resolve to the fragment field itself. Dropping the qualifier by accident would silently leave the fragment's list null, so the qualifier must stay. The comments also need the new names. The Javadoc's worked example, where frame 4 uses code 6 and `pickUri6`, and the note that a crop result is read from the same field as a pick, should read the same way they do today.

The same rename runs through the other consumers. These include `FrameEditorFragment` (its `selectionResultList` assignment, its resume chain and its class Javadoc), `FreeStyleFragment5` (`imagePaths` and its resume chain), and `FreeStyleFragment4`. That last one calls `onPhotoSlotClicked` from every image click case, and those calls become `showToolsPanel`. The remaining freestyle fragments probably follow the same pattern and still need a search for any stray old name. That search should cover string mentions in comments as well as code.

The build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down three things. First, selecting frame N and setting the picked flag loads from the URI field numbered N+2. Second, when both the picked and cropped flags are set, the pick branch wins and the cropped flag stays set. Third, the fragment's list is the same object as the activity's. I will then run a pick and a crop on at least frame 1 and one higher frame, to confirm on a device that the images appear as before.